Reopening a table whose order was created on this device but has not yet reached the cash register does not work well. The app tries to download that order from the cash register, which does not have it yet. The table should open with the order as stored locally. Orders the cash register already holds should still be downloaded fresh.

Today getOrderIdForTable finds the stored order id for the table and always calls openOrder(id!!). That downloads the order with GET_ORDER, stores it and makes it current. For an order created here and not yet sent, the cash register has no copy. The download probably fails, or the local lines risk being overwritten. My fix is to load the stored draft first with loadDraft. If it is marked created, I save it as the current order with saveCurrentOrder and return its id. Otherwise I keep calling openOrder as before. A free table still goes to newOrder. I keep this check at the table lookup rather than inside openOrder, because openOrder's contract is to download, and other callers probably rely on that.

The repository side has to agree on what a local draft is. processDrafts should send only drafts with lastSyncTime of 0, and leave alone orders the tables sync reports as PENDING. send should read a local draft as stored, but work from the cash register's copy otherwise. A test should cover a table order saved on the cash register without its ticket, so it is PENDING there, next to a local draft that failed to close while disconnected. Both count as pending. After processDrafts, T1 should be PROCESSED and T2 should stay PENDING.